The planning tab's secondary-tab tracking still goes through the old generic tracking-state update and its `secondaryTab` field. Tab changes should instead be recorded in the tracker's essential properties as `appSecondaryTab`, so that analytics report the DISCOVER/PLAN selection under the current tracking model.

Right now `updateSecondaryTab` copies `tracking.currentState()`, sets `secondaryTab`, and hands the copy to `tracking.updateState`. Position 0 maps to DISCOVER and everything else, including null, maps to PLAN. The tracking API now keeps this value among its essential properties, read with `getEssentialProperties()` and written with `setEssentialProperties(...)`, where the field is called `appSecondaryTab`. So the fix is a read-copy-write against that object. The `when` mapping stays exactly as it is, and because `copy` is used, the other essential properties pass through unchanged.

The class also needs `PreferenceStore` imported from the package oddly named `unnamed`. Why it is needed is unclear, so I still have to check how the rest of the class uses it. Callers and fakes of the tracking interface probably need updating too. A test should check that 0 gives DISCOVER, that 1 and null give PLAN, and that the other essential properties keep their values.